The setters on our V12n entity classes, V12nProject among them, cast every argument to the type it already has before storing it, for example `(Long)vcpusQuota` when `vcpusQuota` is already a `Long`. The casts do nothing at runtime. They clutter dozens of near-identical methods and trigger redundant-cast warnings that bury the warnings that matter. I want these setters to pass their arguments straight through, across this class and the sibling entity classes that repeat the pattern. Stored values, null handling and what the getters return must stay exactly as they are today.

Every setter in V12nProject follows the same shape. It takes a typed parameter (`Integer conflicting`, `Long storageVolumesQuota`, `Long tranId` and so on) and calls `setAttribute` with the column name and that parameter cast to its own declared type. Casting an expression to the type it already has is an identity conversion. The compiler emits no check for it, and it cannot fail, so each cast is pure noise in the source.

This matters because the noise multiplies. V12nProject alone has a dozen such setters: conflicting, the quota and remaining pairs for storage volumes, vCPUs, virtual machines, virtual memory and volume size, plus tran_id. The same pattern appears in V12nMindoVcValue, V12nReferentialTargets, V12nObjectTypeVc, V12nMsLibraryServer, V12nMindoVendorIdentity, V12nResourcePool and probably more classes beyond those. With that many, redundant-cast warnings flood the build output and IDE inspections. They also invite a reader to wonder whether a cast means something, for instance that a value is being narrowed.

I will simply drop the cast and pass the parameter as is. I don't want to change the setter signatures or route them through some shared typed helper. The signatures are the public surface callers use, and the casts are the only thing wrong. One thing I want to be sure of is overload resolution. If `setAttribute` has more than one overload, the chosen one depends on the static type of the argument. With or without the cast, that type is identical (`Long` stays `Long`, `String` stays `String`), so the same overload is selected. Behaviour is therefore unchanged whatever shape `setAttribute` has.

I considered null and odd values too. A cast of null to a reference type yields null, so a null argument reached `setAttribute` as null before and still does. Negative values, or a "remaining" value larger than its quota, were never checked here. The existing comments say so, and these setters still pass any `Long` through untouched. I am deliberately leaving those comments alone, since they describe independence between quota and remaining attributes, which this work does not alter. One comment in V12nMsLibraryServer's `setConflicting` begins by calling the Integer cast a no-op. Once the cast is gone that sentence reads oddly, so it probably deserves a look. Its second half, about a `Long` making the getter's cast throw, concerns the getter and stays accurate.

Beyond V12nProject, the same edit has to go into every sibling entity class with the pattern. That covers `Integer` for conflicting, `Long` for tran_id and the numeric columns, and `String` for names, types and identity fields. The other classes in this group deserve a sweep so the codebase ends up consistent rather than half cleaned. The getters I'll leave as they are for now. I'd need to check separately whether any of their casts are genuinely required, because reading from a generic attribute store may need a real downcast.

Since nothing observable should change, a test should pin down round-trip behaviour. For each setter in V12nProject, I'd set a representative value, read it back through the matching getter, and assert equality. I'd also set null and confirm the getter reflects whatever it did before. It's worth asserting that setting a quota leaves the matching remaining value unchanged, which matches the documented independence. Compiling cleanly with redundant-cast warnings enabled is the other signal that the sweep is complete.